When a user confirms payment for an order in the payment dialog on the submit-order screen, the password they type is never sent. The order-pay request carries only the order id and token. The backend expects the user's payment password with the request, so payment should include what the user entered, hashed, before the order is charged.

Right now `showSuccessDialog` wires the `PayDialog` confirm button to `payDo()`, which takes no arguments. That calls `mViewModel.getOrderPay(orderId, token)`, and the view model passes those two values straight to the `GoodService.getOrderPay` form POST, which has fields `orderids` and `token`. The password the user types into the dialog is never read, so the dialog's password input has no effect. I'll read it from `dialog.psd` inside the confirm listener and pass it into `payDo`. I read it at click time rather than earlier because it must reflect what was entered just before confirming.

For the hashing, I'll use the project's existing `MD5.MD5Encode` utility rather than sending the raw text. That matches how the backend probably compares passwords, which still needs a look. The hash then travels through an extra parameter on `SubmitOrderViewModel.getOrderPay` and a new `securepassword` form field on the service. A test should check that confirming in the dialog sends the MD5 of the typed password in that field. I still need to check how an empty `psd` is handled.